The view-binding classes wrap every `Utils.castView(...)` result in an explicit cast, such as `(TextView)`. They do this even though the call already receives the target class. These casts are redundant noise that compilers and linters flag. The binding classes should read cleanly and behave exactly as they do now.

Every binding constructor here does the same thing. It finds a view with `Utils.findRequiredView`, passes it to `Utils.castView` together with the id, a description and the target class (for example `TextView.class`), and then casts the result again with a cast such as `(TextView)` or `(PfRecyclerView)`. Assignments into typed fields such as `tvBrands`, `rvStudioList` and `optionNo` still compile without the outer cast. That is probably because `castView` returns the type matching the class argument, so the casts add nothing. I'll confirm the signature of `castView` before relying on that. If it returned a plain `View`, dropping the casts would break compilation.

The fix is to drop the outer cast everywhere and leave the id, message strings and class arguments untouched, so the runtime checks stay the same. In `BrandsAdapter$HeaderViewHolder`, the local `tvSelection` is assigned and then `throw null` runs. I won't touch that behaviour in this cleanup. The click listeners and plain `findRequiredView` fields stay unchanged. The same edit applies to the remaining binding files. A build without warnings, plus a check that each bound field still has its declared type, is the test.